In the Firebase messaging service, the incoming message data is held in a raw Map, so every lookup of action, payload, r and walletAmt needs a manual String cast. The compiler can't check these, and the code is noisy. Data handling should be type-checked and read cleanly, with no change in behaviour.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. A comment says the values are cast to String, so each value must be a string. Each of the four keys (action, payload, r, walletAmt) is guarded by containsKey and then read with an explicit (String) cast. The raw type means the compiler can't check the key or value types, and every read needs an unchecked cast that adds clutter.

I'm declaring data as Map<String, String>. FirebaseMessaging's RemoteMessage.getData() returns that type, probably, so I should confirm it before relying on it. With the generic type, the casts go away, and so does the comment, since the type now says the same thing. The containsKey guards and the fields they assign stay as they are, so behaviour shouldn't change. A quick check that a message carrying all four keys still fills action, message, reason and walletAmt is enough. I'm not touching the later logic that uses these fields.